The registration presenter is hard to read and maintain: logging, the Rx chain and the repository calls all go through short, unclear names (a_2.d, .A, .o, .D, .w, .B, register). It doesn't match the readable style of the other presenters. Rewrite it with the standard, descriptive calls. Registration behaviour must not change: show the loader, create the account, log in, then navigate or report the error.

Today the presenter logs errors through `i.a.a_2.d`, which the other presenters in this pass show resolves to `Timber.e`. `register` returns something that `.A(Callable { true })` turns into a single, and `.o` chains the login. `.D` and `.w` pick the io and ui schedulers, and `.B` subscribes. These are the plain RxJava operators toSingle, flatMap, subscribeOn, observeOn and subscribe, and the logger is Timber's error call. I'll use those names directly, the same way the other presenters in this pass now use `Timber.e`, `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.mainThread())`. The repository call becomes `createUser`. I still need to confirm that the repository and `SchedulerProvider` actually expose `createUser` and `mainThread()` with the signatures I expect.

I'm also dropping the named arguments on `login` and `addDisposableTo` and passing them positionally. That only works if the order stays email, password, then a null guest id, so I'll check the `login` parameter order. Everything else has to stay the same. `ShowLoadingAction` still fires before the request starts. A result with `isEnabled` false still goes to `handleError(null)`. Failures are logged and still produce `RegistrationErrorAction`. The validation subscription keeps its logging and stays in `disposables`. A test should check four things. A successful create followed by an enabled login leads to navigation. A disabled result calls `handleError(null)`. A failure emits the error action. Login receives the same email and password with a null guest id.